ServiceFragment refers to the nineoldandroids animation classes and the support nullability annotation through short, unclear names such as `com.nineoldandroids.a.af`, `aq` and `android.support.a.z`. Nobody can tell what the code does, and it probably will not build against the published libraries. It should use the libraries' real public names, and the location-icon bounce and `bind` should behave exactly as before.

`animateLocationIcon` builds a float animator on `locationIcon`'s "translationY" through the values -100, 0, -20, 0, -10, 0. It runs for 500 ms with an `AccelerateInterpolator`, is wrapped in an animator set and started. Apart from `setInterpolator` and `start`, every library call in it goes through opaque names: a factory `a.m.a`, a duration method `aq`, a set class `a.d` with a method `f`. The `uiHandler` parameter of `bind` carries an annotation `android.support.a.z`. Its meaning is unclear, but the javadoc says a null handler keeps the earlier one, so the parameter is nullable. These names do not match the libraries' public API. I am mapping them to `ObjectAnimator.ofFloat`, `ValueAnimator`, `setDuration`, `AnimatorSet.play` and `android.support.annotation.Nullable`. The animation code elsewhere (the seckill, pull-slide and view-utility animators) gets the same mapping, so the whole project agrees on one set of names.

I keep the fully qualified names inline rather than adding imports, which keeps the edit local. I also keep the wrapping set even though a single animator could just be started on its own. The aim is to rename and leave behaviour alone. The float array goes straight into the varargs `ofFloat`. A test should pin the 500 ms duration, the six-value path and the interpolator, and confirm that passing a null handler to `bind` keeps the earlier handler.